Range filters on text columns in the channel view specification are case-sensitive on the bound side. The column is compared in lower case, but a from or to value containing capitals is used as typed, so results shift depending on how the user capitalises the bound. Range filtering should ignore letter case entirely.

Right now addFromFilterString and addToFilterString in ViewChannelUCSpecification wrap the column in criteriaBuilder.lower(...) but pass the user's value through unchanged. So a from bound of "B" is compared against lower-cased data, and since upper-case letters generally sort before lower-case ones, it probably admits rows such as "alpha" that "b" would exclude. The asymmetry is the cause: only one side of the comparison is normalised. The fix is to lower-case the value with value.toLowerCase() so both sides match. I prefer this to dropping lower() on the column, which would make the filter case-sensitive on both sides. I also prefer it to a database collation change, which is broader than this code needs.

The existing null and empty checks already run before the value is touched, so toLowerCase() never sees null. toLowerCase() uses the default locale, which could matter for characters like the Turkish dotted i. The same one-sided pattern exists in the user group, user log, role, shift, location and group master specifications, so they all get the same edit. The comment above these methods must be rewritten so it no longer says the bound is compared as given. A test should check that "B" and "b" as a from bound return the same rows, and do the same for the to bound.